The royalty purchase test is flaky and still carries leftover debugging code. After the payment is marked paid and the home screen resumes, it waits for the user's subscription flag to flip and then looks for the "Subscription purchased successfully" snackbar. The snackbar check is unreliable, and a temporary observer log is still attached to the failure message. The test should reliably confirm that the buy succeeded and that the user is now subscribed, with the debugging scaffolding gone. The helper that waits for the next started screen is copied across several test classes and should be shared instead.

Right now, after `test/markPaid` and `home.pause().resume()`, the test polls `subscribed(user)` until it reads "1" and then calls `shows(home.get(), ...)` to find the success snackbar. A class-level `debugLog` field holds a `CopyOnWriteArrayList`, filled by `observeForever` hooks on `dataBuy`, `dataBuyMessage`, `dataStatusCheck` and `dataStatus`, and the snackbar helper appends it to its AssertionError. That scaffolding is diagnostic noise. The real weakness is the order of the checks. The subscription flag can flip on the backend before the screen has received the buy's answer. The snackbar can also be gone or hidden by the time `shows` scans for it. Either way the assertion can miss it.

I'll wait on the answer itself. I poll `plans.subScriptionListViewModel.dataBuyMessage.value` until it equals "Subscription purchased successfully", since that is the message the screen puts in the snackbar. Once it arrives, the purchase has completed, so I can assert `subscribed(user)` is "1" directly without polling. This checks the same outcome without depending on snackbar timing. I keep the earlier "Payment not completed." check through `shows` as it is, and I drop the `debugLog` field, the observers and the log text in the error message. If the message never arrives, `waitUntil` fails; that failure is less descriptive than the old snackbar error, but acceptable.

The `next(activity, target)` helper is private here and duplicated in CreateTeamJourneyTest, and `contestListIntent` is duplicated across the contest tests. Both move into the shared `com.rs11` test utilities. The shared `next` keeps the optional target that this file relies on. This file then imports `com.rs11.next`, and its private copy goes away. Imports for `Activity`, `Intent`, `Looper` and `Duration` may become unused here; that still needs a check. The later assertions that open the subscriber's plan through `imgRs11` should behave the same.